The binding classes route variables and property-change notifications by bare integers such as 2, 4 and 11. Nothing ties those numbers to the names coupon, handler and viewModel, so a change in the id assignment silently misroutes values. They should use the named ids.

In ViewCouponItemFrontBinding, setVariable sends id 2 to setCoupon and accepts ids 4 and 11 without binding them. setCoupon then calls notifyPropertyChanged(2). A comment even warns that 2 must stay the same id that setVariable routes to. These literals only match by convention with the generated BR constants. If the BR numbering shifts, for example when a new bindable variable sorts before coupon, the coupon would land in the default branch and setVariable would return false, or it would be cast under the wrong id. Importing the package's BR and switching on BR.coupon, BR.handler and BR.viewModel keeps the routing and the notification tied to the names. It also lets the compiler flag a missing symbol.

The other binding classes need the same treatment, including the _all case and per-field ids such as backImageUrl, frontImageUrl and points. Comments that cite raw numbers should be rewritten in terms of names. Behaviour is otherwise unchanged: same-coupon calls still rebind, and a wrong type still throws ClassCastException. A test should set each variable through setVariable by its BR id, check that the right getter reflects it, and check that notifyPropertyChanged fires with BR.coupon.